TermsBlock builds its hash code and its toString output through two outside helpers with unclear names. That makes the class hard to read and ties it to code it shouldn't need. It should compute both itself, with the same hash value and string text as before.

Right now hashCode sends titleEn and bodyFa through androidx.compose.animation.a_2.g with a running total and 31. toString hands the builder, bodyEn and ")" to StringBuilders.finish. From how g is called, and from the hand-written folds nearby, g probably adds the string's hashCode to the running total and multiplies by 31. I'll write that out directly: titleFa times 31, plus titleEn, times 31, plus bodyFa, times 31, plus bodyEn. That keeps the same field order and multiplier, so existing hash values should not move. For toString I'll append bodyEn and ")" and return sb.toString(), then drop the StringBuilders import.

One edge case: the new hashCode calls hashCode on all four fields directly. The existing comment names only titleFa and bodyEn as needing to be non-null, so that comment needs a look.

SettingItem uses both helpers and SettingGroup uses g, so both will need the same treatment.

A test should check that equal blocks hash equally and that the hash matches the 31-fold written out by hand. It should also check that toString ends with ", bodyEn=", the value, and ")".